The parameter names on the code-table repository methods don't match what the queries actually filter on. findOneByCode takes "v_status" and getRiskList takes "riskLevels", but the queries match the code and the codeType. Callers and readers are misled, so each parameter should be named for the column it binds to.

In LDCodeJpa, findOneByCode runs "select d from LDCode d where CODE=?1", so its single argument is a code. The parameter is called v_status, which is unclear and looks left over from another use. getRiskList filters on "codeType=?1 order by code", yet its parameter is riskLevels, which suggests a list of levels when it is really one code type. Both queries bind by position (?1), so renaming the parameters changes only what readers see, not behaviour. I don't need to touch the query text or move to named parameters.

For consistency, the callers should use the same names. CodeDaoImpl.findOneByCode should take "code" rather than "bankCode", and CodeDao.getRiskLevels should take "codeType". Other DAOs get the same tidying for mismatched names. No behaviour changes, so there is nothing new to test. Existing lookups by code and by codeType should still return the same rows, and the JPA context should still start.